Swipe-back gestures misbehave when a ViewPager is nested inside other views. The layout decides whether a touch landed on a pager, and it often gets this wrong for nested pagers. After the layout runs again, the pager list also grows with duplicates. Touches should map to the right pager wherever it sits in the hierarchy, and the list should stay accurate.

findViewPagerAt currently calls getHitRect on each pager and tests it against event.getX()/getY(). getHitRect gives the rect in the pager's direct parent's coordinates. The event's local coordinates are relative to this layout. The two only line up when the pager is a direct child, so any pager deeper in the tree is tested against the wrong rect. I could walk up the parents and add offsets, but getLocationOnScreen together with getRawX()/getRawY() puts both sides in screen space. That works at any depth and needs less code. I build the rect from the location plus getWidth()/getHeight() and reuse one int array across the loop. The doc comment should say on-screen bounds instead of hit rect.

Separately, in the layout path findViewPagers appends into viewPagers and never clears it, so every relayout adds the same pagers again. I clear the list before collecting. A test should check that a touch over a deeply nested pager returns that pager, and that the list size stays the same after repeated layouts.